On the applications (schedule) list, pulling up to load the next page replaces the first page instead of adding to it. After a pull-up, only the new page's rows remain, and the earlier applications vanish. Loading more should append: the first page stays, and the next page's rows follow it. Past the last page, the "您现在暂无申请哟" message appears and the rows already shown stay. Pulling down still returns to the first page alone. Recycled rows must also never keep stage labels or track colours left over from another application. The list should stay correct when scrolled.

Today the test expects two rows after the first pull-up, with "软件测试实习生" at position 1. That pins down the replacing behaviour, so the paging has to change to append. The test then needs ten first-page rows plus the two from the next page, which makes twelve, with the same title now at position 11. The message past the last page should leave all twelve in place. A pull-down should bring the count back to ten. The fix itself is in the list's loading code. Probably a page counter and a choice between appending or clearing the data, depending on the refresh direction. I still need to check how that code tracks the current page and resets it.

The second problem is row recycling. The track test calls getView with a null convertView for positions 1 to 10, so every row is inflated fresh, and stale state can never show up. Real scrolling passes the previous view back in. If the adapter only sets labels and colours for some statuses, a reused row keeps whatever the earlier application left. The unknown-status entry in TRACKS expects empty labels and the RRRPPPP track. Under reuse, that holds only if the adapter clears the labels for an unrecognised status, not just leaves the layout's defaults.

To exercise this, I walk the positions from 10 down to 1 and feed each call the view returned for the previous position. Every row after the first is then drawn over another row's state. The existing checks on labels, the theme-coloured label and the red/pink track then catch anything the adapter fails to reset. Fresh inflation would keep hiding that. The internship adapter has the same reuse problem with its button, so it gets the same treatment: reset visibility and background, and drop the listener for status 5.